The financial analysis list screen still requests pages through the old paging fields and date argument, and logs its screen view as a bare number. Paging, retry and analytics should use the current page state, date filter and named navigation event.

Today both the paging-request and retry branches read `event.pageNumber.get()` and pass `targetDate = getTargetDate()` to `fetchActionCreator.execute`. The screen view is tracked as `ContactNavigationEvent(3)`, and it is unclear what 3 means. The store's `ShowList` state now keeps `currentPageNumber` as the next page to load, and it keeps a `scrollTargetDate`. The reducer advances the page only on success and leaves it alone on error. So the event's `currentPageNumber` is the right value for both branches, and a retry naturally asks for the same page again. I'll pass it directly and use the `scrollTargetDate` argument. `loadFirstPage` does the same with page 1, so every page shares one date.

Two `PageNumber` types exist, `app.navigation2` and `paging`. I still need to check which one the event carries and which one `execute` takes. For tracking, I'll switch to `ContactNavigationEvent.NavigateTo` with `VIEW_FINANCIAL_ANALYSIS_LIST`, but I must confirm it records what 3 did so the analytics stay continuous. Tests should check three things: the event's page number reaches `execute`, a retry after an error repeats the page, and the named event is tracked.